The financing product detail screen is still a stub. Opening a product from the list shows nothing. The screen should load the product's detail when it opens and again on each pull-to-refresh. It should offer the interest calculator and the link to the investment records, and let users share the product's page link. Tapping the calculator or the records entry before the detail has loaded must not crash the app.

FinancingDetailModel takes a product id and a FinancingDetailHost, and it keeps the loaded product in the observable `detail`. Both openInvestList and showCalculator dereference `detail.get()` straight away. A comment says this assumes loadDetail has already succeeded. That assumption breaks as soon as a real activity binds these handlers to clickable views, because the user can tap before the first response arrives, or after a failed load. In either case the app throws a NullPointerException. I'll give both handlers an early return when `detail.get()` is null. I'll do that rather than disable the views through binding state, because it keeps the guard next to the dereference, and the layout can stay as it is.

The activity now inflates product_financing_detail_act through data binding and hands the binding to the model. So the model's host type becomes ProductFinancingDetailActBinding in both the field and the constructor. Whatever used FinancingDetailHost needs a look to make sure nothing else depends on it. Sharing is new: share sends an ACTION_SEND chooser with the H5 borrow_info URL plus the product id as `uuid`, titled with R.string.share. It uses productId, not detail, so it works before loading. The calculator dialog is still built once from the first loaded values, and that caching stays.

Tests should open the activity with a uuid, wait for the amount to show, then check two paths. The calculator should give the expected interest for a typed amount. The records entry should start InvestListAct with the product id. A click before the load completes should start nothing and show no dialog.